The static launcher for EditPwdActivity names its parameters `addContent` and `user_name`. That misleads anyone reading or calling it, and the snake_case name breaks Java conventions. The parameters need clear conventional names, and the method must behave exactly as before.

`EditPwdActivity.start` takes a `Context` called `addContent` and a `String` called `user_name`. It builds an Intent for EditPwdActivity, puts the name under the extra key "user_name", and casts the context to `Activity` to call `startActivityForResult` with request code 2. The name `addContent` says nothing about what the argument is, and `user_name` is snake_case among camelCase code. I'll rename them to `context` and `userName` and fix the Javadoc so it refers to `context`. The caveat that a non-Activity context makes the cast throw stays true.

This is a readability cleanup that goes with the other renames and cast tidying. The extra key "user_name" has to stay as it is, because the receiving side probably reads it by that string. Renaming the key would break that lookup. Callers pass arguments by position, so none of them need edits. A test should confirm that the Intent still targets EditPwdActivity, carries the name under "user_name", and uses request code 2.